NodeLifecycleHandler and its test still use the unclear types L0_2 and u_2 and a NodeHolder parameter, and the constructor takes x, y, z. Give the writer, manager and applier readable, meaningful types and names, so the lifecycle operation's contract is clear and easy to test.

Right now applyLifecycle takes OperationArgs, a NodeHolder, an L0_2 writer and a u_2 manager. It casts holder.current to ComposeNodeLifecycleCallback and calls onReuse, and it ignores the writer and manager. The names say nothing about what the parameters are. The test already builds its argument through applierAt, which returns an Applier<?>, but then passes new L0_2() and an anonymous u_2. I'll switch the signature to Applier<*>, runtime.SlotWriter and runtime.RememberManager, and rename the constructor parameters to ints, objects and defaults. The behaviour stays the same: it casts applier.current and calls onReuse.

NodeCallbackBase and the other overrides of applyLifecycle probably need the same signature change, and I still need to check them. In the test I only change the imports and construct SlotWriter and an anonymous RememberManager in apply. The tests should confirm that a node implementing the callback gets onReuse, and that any other current node throws ClassCastException, as the doc comment says.